The alarm scenario list screen declares its event streams and screen transition through types with unclear short names (k_2, b_2, and a FadeChangeHandler imported from y1). This makes the screen hard to read and keeps it out of step with sibling controllers that are moving to the standard RxJava 3 and Conductor types. The screen's public stream signatures and fields should use those standard types directly. Behaviour should stay the same: button taps and back presses still share one stream.

Today ScenarioListController keeps two subjects, backPressed and scenarioSelected, typed as b_2 and built with b_2.m1(). observeScenarioSelections and observeBackPresses return k_2. The back stream merges the action button's clicks, via the i9.a_2.a(...).o0(::ignoreValue).t0(backPressed) chain, with the backPressed subject, so the presenter treats both alike. From how they are used, these names are probably a subject and an observable type. I'll declare them as PublishSubject and Observable from io.reactivex.rxjava3 and take FadeChangeHandler from com.bluelinelabs.conductor.changehandler. Other controllers (ScenariosController, DatePickerController, CatalogController, LiveEventController) get the same treatment, so this screen should follow suit rather than adopt its own alias scheme.

I'm deliberately leaving the i9.a_2 click-binding chain alone. Rewriting it is a separate step, and its return type still needs a look to confirm it satisfies Observable<Unit> once the override signature changes. The AlarmView interface must declare these methods with Observable as well, or the overrides won't compile. That interface probably changes with the other files. PublishSubject.create() should replace m1() without any change in semantics, which still needs checking: there is no replay, and subscribers only see events after they subscribe. A test should pin down three things. An action-button tap and a call that feeds backPressed both reach one subscriber of observeBackPresses. A selected Scenario arrives on observeScenarioSelections. The FadeChangeHandler used for navigation still animates as before.